When dynamic (theme-following) colors are enabled, the VOS5 move bool button draws nothing useful. In both day and night mode, its thumb end color, thumb begin color and background begin color are all forced to transparent. The background end color is derived from the thumb end color's alpha, so it ends up transparent too. The switch should take its checked thumb color from the system theme palette, and its unchecked colors from its configured color state lists, so it stays visible and matches the theme.

Right now setMyDynamicColor and setMyDynamicColorNightMode assign Color.TRANSPARENT to thumb_endColor, thumb_beginColor and bg_beginColor. They then compute bg_endColor as black carrying 20% (day) or 40% (night) of thumb_endColor's alpha. With a transparent thumb_endColor that alpha is zero, so bg_endColor is zero as well. Every color fed into computerParametersForOS2_0 is therefore invisible, which is the bug.

For the end thumb color I want the theme's dynamic palette. I'll pull it through VThemeIconUtils.p with the context, the palette selector VThemeIconUtils.w, and a tone constant: F for day and J for night. I'm trusting those constants to select the intended palette entries, though their names are unclear, so I still need to confirm what they map to. The bg_endColor formula depends on thumb_endColor already holding its real value, so that assignment must stay first, as the existing comments warn.

For the begin colors, the button apparently already has thumb_beginColor_List and bg_beginColor_List. Resolving them with getColorForState(getDrawableState(), Color.TRANSPARENT) respects the XML-configured unchecked look, and I prefer that over hard-coding another palette lookup. If a state isn't matched it falls back to transparent, which equals today's value. I should check that both lists are never null when these methods run, or this will throw. I also need to add the VThemeIconUtils import.

A test should confirm the following. With a non-transparent palette result, thumb_endColor is non-zero. bg_endColor has alpha 0x33 in day mode and 0x66 in night mode when the palette color is fully opaque. The begin colors match the lists' values for the current drawable state.